Navigation items such as the passenger/driver mode switch, trip history, profile and account deletion are planned to move off the main map and into a side menu. The test suites still expect these items to be visible as soon as the map appears. They need to reach them the way a user will. Otherwise they stop covering the account flows.

Right now the AccountTest cases read the screen right after sign-in and expect "Conductor", "Modo pasajero" or "Modo conductor" to be there. They then tap the mode switch and "Cerrar sesión" directly. Once these entries live behind a side menu, those assertions fail even though the feature works. So every place that reads or taps a menu entry first has to open the menu with screen.openSideMenu(). After a mode switch the menu is probably closed again, so the driver/passenger round trip opens it before each check, not only once. I expect "Cerrar sesión" to still be reachable from the menu opened last. That needs a look once the menu exists.

The driver registration screen may also change. "Enviar Registro" probably no longer fits in the first viewport. I'll check that "Registro de Conductor" is visible and scroll to the submit button instead of asserting both at once. The test must still pin down that asking to drive leaves UserSession.userType as "passenger". The same menu-opening and scrolling adjustments apply to the onboarding, profile, trip-history and sign-in tests.